The authentication manager class is named SharedPreferencesAuthenticationManger, with "Manager" misspelled. Every caller across activities, fragments and instrumented tests has to repeat the typo. It should be spelled correctly everywhere so the code reads cleanly and searches for "Manager" find it.

In this fragment, the subscription controller is built by reading the auth token once, when the view is created, from a SharedPreferencesAuthenticationManger. The class name has a missing "a", and the same spelling is repeated in the imports and constructor calls of the other screens and tests that build API clients from the stored token. The behaviour is fine. The name is simply wrong, and it spreads to every caller. I could leave the typo and add a correctly named alias, but that keeps two names for one thing. A straight rename is cleaner.

The class and its file have to be renamed, and every reference has to follow: the report, register, test list, test category, test and subscription screens, plus tests such as GameTabTest, GrowthActivityNewTest and DevelopmentTestTest. Here only the import and the one construction site change. Token handling stays the same. I should still search the rest of the project, for example any references held as strings, for the old spelling. A clean compile and the existing instrumented tests passing are enough to confirm it.